In the GradientFillContent constructor, the start-point and end-point animations sit in locals named e2 and e3. These names say nothing about what each variable holds, so the wiring is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The constructor builds a keyframe animation from shape.startPoint and another from shape.endPoint. It casts each one to PointAnimation and stores it in the startPoint or endPoint field. It then registers this content as an update listener on each and adds each to parentLayer. The locals holding them are called e2 and e3, which only mark their order after e. A reader has to trace each one back to its createAnimation call to learn which is which. I'll rename them startPointAnimation and endPointAnimation so they match the fields they feed. This is a pure rename. The calls, the casts, the order of listener registration and the order of addAnimation all stay as they are.

I'm leaving e alone for now. I'd like to rename it too, but its initialiser isn't part of this pass. Nothing outside the method can see these locals, so no other code needs changing. The new names must not collide with the startPoint and endPoint fields, and they don't. No new test is needed, though the existing gradient rendering tests should still pass with no change.